The webview helper object carries naming clutter that makes it harder to read. Two private computed properties only re-expose existing JSON fields under other names. Parameters and locals carry leftover suffixes or prefixes such as a trailing "1" or an "m", even though they are not members. One overridden WebViewClient method renames the standard view parameter. I want these cleaned up so each JSON source is referred to by one name and local names follow the usual Kotlin and Android conventions. No behaviour should change: the same dialogs, the same values read, the same URL handling.

Today the helper object declares two private getters, jumpJsonObject returning levelJson and gameJsonObject returning json. Each is a pure alias. The game ad dialog reads "energy" and "isSuccess" through gameJsonObject. The jump dialog reads "type", "activityId", "buttonText", "vedioAdName" and "dialogAdName" through jumpJsonObject. Because the getters hold no state and do no work, a reader has to resolve the indirection to learn which JSON backs each dialog. I will delete both aliases and reference levelJson and json directly at each use site. Since they are `get()` properties with no backing field, every access already evaluated the underlying field at call time. Reading the fields directly keeps that same timing, so any later reassignment of levelJson or json is still seen.

The other noise is in names. showExchangeDialog takes `data1` and `mWebView`. The "1" suffix suggests a second variable that does not exist. The "m" prefix is the member-field convention, not a parameter one. I will rename them to `data` and `webView`, which matches the `webView` parameter already used by the game and jump dialog helpers. Inside the function the JSON parse and the LotteryAdCompleteAction construction must use the new names. The call sites pass arguments positionally, probably, so they need no change, though I should check for named arguments elsewhere in the file.

The two check-in dialog blocks each declare `fragmentManager1`. Other dialog functions in this object use plain `fragmentManager`, so I will use that name here too. I need to confirm no enclosing scope already declares `fragmentManager` in those functions. If one did, the local would shadow it and trigger a warning. The `DialogPool.DialogRequest` arguments, the "checkIn" tag and the priority 6 all stay exactly as they are.

In the wrapping WebViewClient, the `shouldOverrideUrlLoading` override names its first parameter `mWebView`. The framework signature calls it `view`, and the neighbouring `onReceivedError` override in the same class already uses `view`. I will rename it. The delegate call to webClient must then pass `view`. The non-http scheme check, the canHandleUrl branch and the `true` or delegate return are unchanged.

I considered keeping the aliases and renaming them, for example to levelJson-based names. That would still leave two names for one object. Direct references are simpler, and the JSON field names themselves say enough. I am not renaming `levelJson` or `json`. They are probably set from elsewhere in the object, and a broader rename would widen the change beyond a cleanup.

This is behaviour-preserving, so tests should pin that down. For the jump dialog, a levelJson that lacks each optional key should still yield 0 or an empty string, and a populated one should yield its values. For the game dialog, the energy string and isSuccess flag should come from json. For the exchange dialog, a payload missing "coin", "buttonText" or "type" should give the defaults. For the client wrapper, a non-http URL should return true without reaching the delegate, and an http URL should delegate with the same view and URL. Compiling cleanly also confirms that no stale reference to the removed aliases remains.